The contact adapter is handed new lists under two names across the deleted-contacts and duplicate screens. The select-all and clear-all handler calls an opaque method named `k`, while the search watcher and duplicate scan call `setItems`. A single clearly named way to replace the adapter's list is wanted, so readers can tell what each call does and every screen refreshes the same way.

In the click listener, select-all walks `deletedContacts` and marks each `ContactEntry` selected. Clear-all marks each one unselected. After either loop it hands the same list back to the adapter through `getContactAdapter().k(...)`, then sets `selectAllText` to the matching label. The name `k` says nothing about what it does. Elsewhere, the search watcher, `ShowDeletedContactsSuspend` and `DuplicateScanRunnable` pass lists in through `k` or `setItems`, so there are two entry points for one job. I will route all of them through a single `updateItems` method on the adapter. I am choosing that over keeping `k` or standardising on `setItems` because the new name describes the action.

Here I only swap the call in both branches. The loops and label updates stay as they are. The adapter itself still needs a look to confirm that `updateItems` both replaces the list and notifies the view, as `k` presumably did. Note that the adapter receives the activity's own list rather than a copy. A test should check that after select-all every bound row shows as selected, that after clear-all none do, and that the label text switches each time.